The book reader fragment still builds its comment rows with the older binding delegate from the `delegation` package, while the rest of the reader now uses the shared view-binding delegate that follows the adapter-delegates callback contract. The reader files also spell the same types in different ways, for example theme colours, the list adapter, the delegates manager, the diff callback and the chapter header. I want the fragment to use the shared delegate and to refer to these types by the same short names the other reader files use, with no change to what the reader does.

The fragment wires up the reader list by hand. It creates an `ItemDiffCallback(20)`, a set of delegates (flow, auth, a `BindingDelegate` for comments, inline images and others), wraps them in an `AdapterDelegatesManager`, and hands both to an `AsyncListDifferDelegationAdapter`. In `onThemeChanged(theme: ThemeColors)` it rebuilds a `RichTextBuilder` from the activity's themed context. It then casts the adapter's `delegatesManager` and pushes the theme to every delegate that is a `ThemedDelegate`. On restore it reads `ReaderUIState` through `BundleCompat.getParcelable` under the key "ru.zenvavo.reader.state". The chapter branch of the progress logic runs only when the visible item is a `ChapterHeader` or an end-title item and `viewer.currentPage` is still below `viewer.totalPages`.

The real gap is the comment delegate. `delegation.BindingDelegate` is the older path. The shared `ViewBindingDelegate` in `app.lifecycle.collect` now extends the typed `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` and overrides the library's own callbacks: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onFailedToRecycleView`. Its constructor takes the binding factory, the `on` predicate, the holder initialiser and a nullable theme. I want the fragment on that class so comment rows go through the same code as the other binding-based rows.

The other reader files now import `ThemeColors as ReaderTheme`, `ViewBinding as LayoutBinding` and so on, so I use the same naming here. The list adapter becomes `ReaderListAdapter`, the manager `DelegatesManager`, the diff callback `DiffCallbacks`, `BundleCompat` becomes `BundleUtils`, the view model `BookReaderViewModel`, and the chapter header `ChapterItem`. For the delegate I import `ViewBindingDelegate as BindingDelegate` instead of renaming the call site. That keeps the `BindingDelegate(` construction reading the same and confines the switch to the import. Every other alias points at the same class as before, so the types, the restore key, the diff size of 20 and the page comparison all stay as they are.

There are two edge cases. First, I keep the plain `ChapterHeader` import next to the `ChapterItem` alias, because other code in the file may still use the plain name. Both names refer to one class, so `item !is ChapterItem` tests exactly what `item !is ChapterHeader` did, and I update the comment above the check to match. Second, the theme loop only reaches delegates that are `ThemedDelegate`. The shared `ViewBindingDelegate` implements `ThemeChangeListener`, so I still need to check whether the comment delegate is actually re-themed by that loop or whether it is themed only through the `theme` passed at construction.

Beyond the import, the arguments at the `BindingDelegate(` call site have to line up with the shared class's constructor: the factory taking inflater and parent, the `(item, items, position)` predicate, the `BindingViewHolder` initialiser and the theme. The initialiser's calls, such as the bind and apply-theme setters, must exist on the shared `BindingViewHolder`. That holder now takes a `LayoutBinding` and keeps its theme as `ReaderTheme`. Since `onFailedToRecycleView` returns false in the shared delegate, I also want to check that recycling of comment rows behaves as expected.

For tests, I want to pin down four things. Comment items still inflate and bind through the delegate. A theme change reaches the comment rows that are already attached. The saved `ReaderUIState` survives a round-trip through the bundle. And the progress logic sets `currentPage` to `totalPages` on an `EndItem`, while it takes the chapter branch only for a chapter-header or end-title item below the last page.